QNH/QFE conversion breaks for high stations. For a station at or above the top standard-atmosphere layer (1000 m), both directions of the layer reduction return 0.0, so a place like Denver gets no usable pressure. A station code missing from the airport table leaves the altitude at the unknown marker instead of treating it as sea level. The midpoint rounding between the last two layers is never applied. Every station should get a sensible, invertible QNH/QFE pair. Callers also need altitude above sea level and above the station from a pressure and QNH, in the user's length unit or explicitly in metres or feet.

In `applyLayer` and `removeLayer` the loop walks `StandardAtmosphere.values()` and acts on the first layer whose altitude is strictly greater than `SettingsStore.meteoAltitude`, choosing between that layer and the previous one (`ref`) by distance. If no layer is strictly above the station, the loop ends and both methods return 0.0. The doc comments state this outright: at or above 1000 m nothing matches. A QNH of 0 or a QFE of 0 is not a degraded answer. It is a wrong one, and it flows straight into the gauges. The same strict comparison also means a station sitting exactly on a layer altitude is never matched to that layer. It skips ahead to the next one.

My fix uses `>=` in both loops, so an exact altitude matches its own layer with `dif_top` at zero. When the loop falls through, I use `ref`, which by then holds the last layer. `applyLayer` returns `ref.offset() + ref.ratio()*press` and `removeLayer` returns the algebraic inverse, `(pressLayered - ref.offset())/ref.ratio()`, so the round trip holds above the table too. Extrapolating from the top layer is the least surprising choice. Clamping to some fixed pressure or throwing would only move the failure elsewhere. I still need to check what the loop does when the very first layer already satisfies `>=`, which happens at altitude 0 while `ref` is null. Whatever that branch does has to leave a station at 0 m with QFE equal to QNH.

`ensureStationAltitude` has a related gap. With a code, it looks the airport up near the GPS latitude; only the no-code `else` branch falls back to 0. An unknown code therefore leaves -9999, and every later reduction is computed for an absurd altitude. I am replacing the `else` with a check on whether the value is still -9999 after the lookup. That covers both the missing code and the not-found code, and saves 0.

Separately, in the nearest-layer helper that works on `pla`, the guard `idx+1 < pla.length-1` stops the half-way rounding one pair too early, so altitudes in the upper half of the last interval never round up to the top layer. The correct guard is `idx+1 < pla.length`.

I am also adding the conversions callers need. `toAmsl` and `toAgl` take a QNH and a pressure, derive the QFE via `removeLayer`, and delegate to the existing `altitudeFrom` and `altitudeDelta`, which return values in the chosen length unit. `toMeters` divides by `SettingsStore.altitudeUnit.factor()`. `toFeet` multiplies that by the `ft` factor. `convert(int)` scales metres into the display unit. The unit's accessor is now `factor()`, which other callers now switch to as well.

Tests should pin down several things. A low station (LSZH, 432 m) should reproduce the expected layer formula and round-trip exactly. A high station (KDEN, 1640 m) should yield a QFE strictly between 800 and 1000 and still round-trip. An unknown code should give altitude 0 and QFE equal to QNH. The altitude helpers should return 432 m at the station pressure and 0 m above it. About 11.45 hPa less should give roughly 100 m more, and that height should read about 328 in feet while `toMeters` stays in metres regardless of unit.